Two problems with tape map event parsing. A short raw event with no map header, such as 64 bytes of zeros, makes the header scan read past the end of the buffer instead of reporting the event as unsupported. Separately, maps that record 14 speeds lose information: a write speed of 8 is masked away, so the region looks never accessed. Short events should be rejected cleanly, and 14-speed maps should report their full read and write speeds.

In TapeMapFormatter, both isSupported and initialize look for the 0xBEEF marker by scanning i from 16 up to 16384. They read the type word at i + 4, and probably more header fields after it, without checking rawData.length. Any event shorter than that window will index out of bounds. I'll bound both loops with i + 23 < rawData.length, so the scan only tests positions with at least 24 bytes left. A short buffer then falls through as "not found": startOffset stays 0, and the existing rejection handles it. That is better than catching the exception, and it keeps the 16384 cap as it is.

In getTrackData, the never-accessed test masks the speed byte with 0x77, and each speed is taken with 0x0007. Both assume 3-bit speeds. On a 14-speed map the write speed fills the low four bits, so a value of 8 disappears: the region is wrongly set to -1, and even if it were not, the speed would read as 0. When supports14Speeds is set, I'll mask with 0xff for the accessed check and 0x000f for each speed. The 8-speed path stays as it is. I still need to confirm that supports14Speeds is set for a type 15 map before getTrackData runs. In the test, a 64-byte event must make isSupported and initialize both return false. A synthetic type 15 map with write speed 8 in region 0 must initialize and give speed_write[0] == 8.